After registering or logging in, the app writes the user's account password and chat password into the local personal-data table next to the profile fields. The profile is still needed locally, but neither password should be kept there. Existing rows that already hold a chat password should also lose it the next time the profile is saved.

Right now `My_SQLitePersonal.add` inserts all 25 getter values, ending with `getEmcpwd()` and `getPassword()`. `updateContent` writes `emcpwd` from the bean but never touches `password`, so whatever `add` stored stays there. The `Personal` bean probably still needs these values in memory, so I will not clear them on the bean. Instead, the storage layer stops persisting them. I could drop the two columns from the schema, but the positional insert depends on the `PERSONAL_TABLE` column order, and a schema change means a version bump and a migration. Keeping the columns and writing NULL is smaller. So `add` passes null in those two positions, and `updateContent` calls `putNull` for both.

`updateContent` has no where clause, so it updates every row. That is useful here: older rows get their values cleared on the next update. Any code that reads `emcpwd` or `password` back from this table, for example for a chat login, still needs a look, because it will now get NULL. The register test should read the last row through `queryTheCursor` and assert that both columns are null. The cursor should be closed afterwards.